The course list adapter and its download listener pass raw numbers like 1, 2, 3, 6, -1, -2 and 0 as download status codes. They rely on comments to say what each number means, and the comments already sit apart from the code they describe. I want these spots to use the download library's own named status values. Each check and each call should then read clearly, and it should not drift if the codes are misremembered. Rows in the course list must behave exactly as they do today.

In CourseListAdapter's bind path, the row first resets with updateNotDownloaded(0, 0, 0). When TasksManager is ready, it reads the status for the stored download and treats 1, 6 and 2 as "downloading", with trailing comments naming them pending, started and connected. Status 3, commented "progress", also shows downloading, but only after the isDownloaded branch is checked. CourseListAdapterTaskDownloadListener does the same thing: it hands 1, 2 and 3 to updateDownloading and -1 and -2 to updateNotDownloaded, and a doc comment lists the mapping. The meaning of the numbers lives only in those comments, so a wrong digit would compile quietly.

FileDownloader already has FileDownloadStatus, with pending, started, connected, progress, error, paused and INVALID_STATUS. I'll use those, each with toInt(), because the holder methods and getStatus work with Int here. I prefer that to a local set of constants, which would only copy the library's values and could fall out of step with them. With the names in the code, the per-line comments and the listener's doc comment become redundant, so I'll drop them. The Chinese state comments stay, since they describe what the UI shows, not the code values.

The initial reset is the one place I want to double-check. It passes 0 today, and INVALID_STATUS is probably 0 too, but I'll confirm that in the library before treating this as a pure rename. The same goes for each other mapping against the old comments. The order of the branches, including isDownloaded before progress, must stay as it is. A test should cover a row bound with a pending, started, connected, progress, error or paused task, and one bound before TasksManager is ready, and check that the holder gets the same status ints and shows the same state as before.